The video picker list fragment uses local names that are harder to read than they need to be. The layout manager locals carry an "m" prefix, which is the convention for member fields, yet they are plain locals in two places. The directory-list observer names its lambda parameter stringListMap, which says nothing about what it holds, and it keeps an intermediate variable that is used only once. I want these names made clear and consistent with the cleanup done in the sibling video list fragment. Nothing the user sees should change.

In the fragment's setup path and in the layout toggle, a local called mLayoutManager holds a StaggeredGridLayoutManager. Its span count comes from PickerManager.spanTypes for DETAIL_SPAN, with 3 as the fallback. It gets GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and is then assigned to recyclerView.layoutManager. The m prefix suggests a member field, but in both places the value is a plain local, so a reader could mistake it for class state. I am renaming both to layoutManager. Inside the fragment this name only overlaps with RecyclerView's own layoutManager property, and that is always qualified through recyclerView, so there is no ambiguity. I am keeping the explicit StaggeredGridLayoutManager type in the setup path as it is.

The lvMediaDirData observer receives the directory data, names it stringListMap, stores requireActivity() cast to VideoPickerActivity2 in a local, and calls updatePopupList on it. I am renaming the parameter to dirs, which describes what it actually holds, and folding the cast and the call into a single expression. The cast still happens at the same point, so an unexpected host activity fails in the same way as before. I could keep the local, since it may help a future second call, but it has only one use today and the shorter form reads better.

These edits follow the same approach as the sibling VideoPickerListFragment cleanup, where misleading locals are renamed without changing behaviour. I am leaving the toggle logic, the layoutManageTag handling, the scroll listener and the adapter re-notification alone. No other file should need to change because every renamed identifier is local, but a project build is still needed to confirm that. Since there is no behavioural change, no new test is required. An existing UI check that covers switching between grid and list, and the directory popup filling in after the data loads, would confirm nothing has regressed.